In the lazy list item content, the two places that build a ScreenNavigator from the captured navHostController don't type-check against the constructor's expected navigation controller type. This probably blocks compilation. The item rows should still navigate exactly as before.

Right now LazyItemContent builds a ScreenNavigator twice. It passes navHostController with mode 1 to ComposeErrors.tordetixItem, and with mode 3 to the b_2.f call that renders each ListEntry. The captured navHostController is probably held under a broader type than the one ScreenNavigator's constructor expects, which is navhost.NavHostController. So those two calls don't resolve. Other lambda classes in the same change, such as s_2, are being adjusted at their constructor call sites to the handler types they actually expect, so this looks like a type mismatch across files and not a logic error.

The smallest fix is an explicit cast to navhost.NavHostController at both construction sites. I'd rather not retype the captured field, because that could ripple into the callers that construct this lambda, and someone still needs to check those callers. The cast only holds if whatever gets captured at runtime really is that type; otherwise we'd get a ClassCastException on composition. A test should render both item kinds and confirm that tapping navigates with the right mode, 1 or 3.